The "Remember me" checkbox on the join-as-guest form does not actually keep the guest's choice. On the next start the app does not know the guest asked to be remembered. Ticking the box should store the preference so it still holds after the guest continues.

Right now the checkbox's onCheckedChange casts authViewModel?.preFillGuestUserLogin to MutableLiveData<Boolean> and writes the new value into it. That only changes in-memory UI state, and only if the cast succeeds. If preFillGuestUserLogin is ever exposed as a plain LiveData, the safe cast yields null and the tap silently does nothing. Either way nothing is persisted, so the remember flag is lost. Poking a mutable cast from the composable also leaks view-model internals into the UI. I'd rather hand the toggle to the view model through a small callback, RememberGuestChanged(authViewModel), and drop the MutableLiveData import. The view model can then probably update the state and store the preference through the auth use cases. authViewModel is nullable here, so the callback has to tolerate null, as previews likely pass none.

The flow test in GuestInvitationTest should pin this down. After filling in name and company, it clicks the toggleable node through its semantics OnClick action, then taps CONTINUE and waits for the waiting room. It then asserts that GetRememberGuestUserUseCase returns Either.Success(true), which proves the choice was stored, not just shown.